The callback classes across the app use meaningless parameter names such as paramApplyListActivity, paramAppException and paramObject. These make the callbacks hard to read and review. The parameters should get short, descriptive names so that the callback code reads clearly. Behaviour must stay exactly as it is.

ApplyListCallback keeps a reference to ApplyListActivity. In onError it stops the pull-to-refresh and shows a toast. In onSuccess it passes the result, cast to ArrayList, to showApplyList, or passes null when the result is null. The logic is sound. The trouble is the names: paramApplyListActivity, paramAppException and paramObject say nothing beyond their type. I'll rename them to activity, e and result. These match the conventions I'm using in the sibling callbacks such as FollowCallback, UnfollowCallback and HistoryLoadCallback, so all the callbacks read the same way.

Naming the constructor parameter activity shadows the field, so the assignment has to keep the explicit this. Without it the field would never be set. Nothing else refers to these parameter names from outside the method, so callers don't change. Because this is a pure rename, existing behaviour tests should pass unchanged. A focused test would check that a null result still reaches showApplyList as null and that onError still completes the refresh.